Two bugs on the main screen of the app need fixing. First, when the user has no home scene (for example, the only home was moved to the recycle bin from another phone), tapping the QR-code menu item, or choosing a server-side sort order from the sort dialog, still tries to act on a home that isn't there. The screen should stay put and do nothing. Second, after the main screen is recreated, as on a rotation or a process restore, a second home fragment gets stacked on the restored one. Exactly one home view should remain.

Today `MainActivity` always calls `switchFragment(R.id.fl_container, null, new HomeFragment())` while setting itself up. On a fresh start that is correct. After a rotation or process restore, though, the fragment manager has already re-added the saved `HomeFragment` to the container, so this adds a second one on top. The simplest guard uses what the code already has. I add a fresh `HomeFragment` only when `findFragmentById(R.id.fl_container)` returns null. Replacing the restored fragment instead would throw away its saved state for nothing. The login check and event post that follow still run on both paths, which I believe is right because the scene tree should refresh after a recreate too.

In `HomeFragment`, the QR-code case reads `homeScene.getSceneId()` without a null check. The sort dialog already guards index 4, the custom ordering screen, but every other index goes straight to `showWaitDialog("排序中")` and `UIHelper.getSortSceneDetails` with `homeScene.getSceneId()`. With no home, both paths dereference null. I add a null check in both places: the QR case breaks early, and the non-custom sort branch runs only when `homeScene` exists. The dialog is still dismissed first, so the user sees it close and nothing else happens, which is the wanted "do nothing". I should probably check later whether other menu cases in that switch touch `homeScene` too.

For tests, one case bins the only home through the API, opens the main screen, and waits for the temp station in `SceneTreeHelper`. It clears any tip dialog, then taps the QR item and picks the descending-creation-time sort. It asserts that `MainActivity` is still on top and that no `QrCodeActivity` was started. A second case adds a scene, opens main, and recreates the activity through its Robolectric `ActivityController`, reached by reflection on the driver. It waits for the row to reappear and counts `HomeFragment`s in the support fragment manager, expecting exactly one.